In the history screen's date-selection handler, the code that turns the picked calendar day into a UTC day count names its Calendar just `c`. That is hard to read, and it differs from the naming the sibling listeners and observers are moving to. Rename it to something descriptive without changing which day gets queried or logged.

Today `onDateSelected` in `ActivityDateSelectedListener` builds a UTC `Calendar` named `c` when a date is selected. It sets year, month and day from the `CalendarDay` and converts the millis to whole days with `TimeUnit.MILLISECONDS.toDays`. It logs that value, then shows `mProgressHistory`. The logic is fine. The problem is that the one-letter local makes the month-counting comment and the day conversion harder to follow. The fragment listener and the observers are getting the same rename, to `calendar` and `dayMillis`, so the activity version should match.

I'll rename `c` to `calendar` everywhere it appears in this method and leave the calls, their order and the comments as they are. The `day` local keeps its name because it really is a day count, not milliseconds. I'm not extracting a shared helper here even though the fragment listener has the same block. That would widen the scope beyond a readability rename. Behaviour is unchanged, so existing tests of the selected-day value should pass untouched. A check that a known `CalendarDay` yields the expected epoch-day count would pin it down.